The custom service screen's configuration request crashes the app when the server returns an error status or an empty body, because the response body is read without any check. A failed or empty response should end quietly and leave the view untouched, not throw.

Right now the onResponse callback for getSysConfigureUsingPOST calls response.body().getData() straight away. When Retrofit delivers a non-2xx response, body() is null, so this throws a NullPointerException on the callback thread. The same happens for a 2xx response that has no body. The code already guards a null data object by returning silently, and the view is only ever handed a non-null SysConfigure. A missing body or a bad status should be treated the same way.

So before reading the body I return early if !response.isSuccessful() or response.body() == null. This matches the existing silent-return style and is simpler than routing into onFailure or surfacing an error to the view, which the presenter doesn't do for a null data object either. A test should mock a 500 response and a 200 response with a null body, and assert that nothing crashes and that the view receives no call.